The report view models (product-by-customer, expense, return-product, promo and others in the same section) still hold their state in our own wrapper types: a home-grown mutable/read-only/shared flow family, our own pair and unit classes, a string trim helper and a context holder for the view-model scope. The screens and the rest of the app are moving to the standard Kotlin coroutines and stdlib types, and these wrappers are now duplication that has to be kept in step. Please move these view models onto the standard types. Keep the same state, seeds, trimming and sharing behaviour.

In ReportProductByCustomerViewModel, uiState and searchQuery are built with ValueFlows.create and typed as MutableValueFlow. getUiStateFlow wraps uiState in a ReadOnlyValueFlow and hands it to ValueFlows.share. The scope comes from AppContextHolder.viewModelScope(this), the policy is SharingPolicy.whileSubscribed(5000L, 2), and the seed is a ReportProductByCustomerUiState(1022, true) that differs from the uiState seed of (1023, false). loadReport takes a ValuePair from ComposeComponents.dateRangeFor and reads its public first and second fields. createSource returns UnitValue.INSTANCE, and setSearchQuery stores StringUtils.trim(keyword).toString(). ReportExpenseViewModel, ReportPromoViewModel and ReportReturnProductViewModel follow the same pattern, though the return-product one imports its wrappers from other packages.

There is no bug here. Every one of these types has a direct standard counterpart. MutableValueFlow becomes MutableStateFlow, created with StateFlowKt.MutableStateFlow. The read-only wrapper becomes FlowKt.asStateFlow. ValueFlows.share becomes FlowKt.stateIn, which returns a StateFlow. The policy becomes SharingStarted.Companion.WhileSubscribed. The scope comes from ViewModelKt.getViewModelScope. ValuePair becomes kotlin.Pair, read through getFirst and getSecond. UnitValue becomes Unit.INSTANCE, and the trim becomes StringsKt.trim. I could keep thin adapters over the wrappers so callers don't move, but that keeps two vocabularies alive. The point is to remove one of them, so I replace the types directly.

I keep the seeds exactly as they are, because screens can observe the (1022, true) seed before the first collection, and changing it would show up in the UI. I keep the 5000 ms stop timeout. The second argument to the old whileSubscribed is 2, and it is unclear to me what that meant. For the new replay expiration I pass Long.MAX_VALUE, the library default, which keeps the last value after the upstream stops. That choice needs a quick check that nothing relied on the cache being cleared. The handleEvent update loop that retries until no concurrent change interferes only needs its local variable retyped to MutableStateFlow. Whatever the loop calls to write the new value has to exist on MutableStateFlow too, probably compareAndSet, and I still need to verify that. Trimming still turns whitespace-only input into "".

The type changes ripple outward. getUiStateFlow now returns StateFlow rather than SharedValueFlow, and uiState and searchQuery change public type, so composables and anything else that collects them have to be checked. dateRangeFor has to return kotlin.Pair, so ComposeComponents probably changes alongside, and every other caller of it must compile against getFirst and getSecond. The sibling view models get the same treatment so the section stays consistent. Once nothing references AppContextHolder.viewModelScope, StringUtils or the flow wrappers, their remaining users need a look before those can go.

This class is Java, so the Kotlin top-level functions are called through their file classes: StateFlowKt, FlowKt, StringsKt and ViewModelKt. The SharingStarted factory is reached through Companion. The import block also drops the now-unused wrapper imports.

A test should pin down four things. First, uiState starts at the (1023, false) seed. Second, getUiStateFlow reports the (1022, true) seed before it collects and the uiState value once it does. Third, setSearchQuery stores "  abc " as "abc" and whitespace-only input as "". Fourth, loadReport builds the ReportRequest from the pair that dateRangeFor returns, first then second. It is also worth checking that a chosen-range event still updates uiState through the retry loop.